The new-invoice screen gets three things wrong. Group volume discounts are not applied from the offer tiers. The remaining customer debt is not computed the way the customer balance now computes it. Choosing the return type does not select the warehouse marked as waste. These should be fixed so that discounts, debt and the warehouse choice are correct and match the other screens.

In the group offer loop, each line's sum is compared against `minValue` on the `app.model.Vector3` tier, and `percent` is copied into `discountPercent`. But `Vector3` only declares x, y and z, so those names don't match anything the model carries. I'll give `Vector3` explicit tier fields (a lower bound, an upper bound and the offer) and read the lower bound and offer in the loop. The check stays `>=` and later tiers overwrite earlier ones, so the tier order still matters. Nothing new uses the upper bound yet.

`calcRemainingDebt` calls `balance.build(false)`. The database layer now sets `totalDebt` from `remaining(true)`, so I'll call the same method here and the two figures can't drift. For warehouses, the flag to test on `Fare` is `waste`, not `type`. `selectReturnType` changes, and so do `RadioCheckListener2` and `FactorItemSelectListener`. Tests should cover a sum exactly at a tier's lower bound, debt equal to the balance's `totalDebt`, and selection of the waste==1 warehouse.